Scheduling a task on the tick queue with a delay or interval of zero or less queues it at the current tick or an earlier one. That tick is probably already being processed or past, so the task may run immediately, run every tick, or be missed. Such tasks should run on the next tick at the earliest.

Right now `schedule` and `repeat` key the task into `pending` at `current + delay`, and a repeating task is re-queued at `current + interval` after it runs. With a delay of 0, or a negative one, that key is the current tick or an earlier one. If the queue is draining the current tick, the new entry may be picked up in the same pass or left behind, depending on how iteration over `pending` works, which I still need to check. A repeating task with interval 0 re-adds itself at `current`, which probably causes a tight loop within one tick. Clamping each offset with `maxOf(value, 1)` means every insertion lands at least one tick ahead.

I am clamping at the insertion points rather than rejecting non-positive values. Callers who pass 0 most likely mean "as soon as possible", so throwing would break them. I leave the `TickTask` interval stored unchanged and apply the clamp where the task is re-queued. Tests should cover three cases. A delay of 0 runs on the next tick and not the current one. A negative delay behaves the same way. A repeat with interval 0 runs once per tick rather than many times in one tick.